The project does not build. The preview-PDF screen and other screens, such as the product list dialog, look up views through a resource class, `R.id_2`, that the build does not generate. Compilation therefore fails before the app can be run or tested. These lookups should point at the IDs the layouts actually declare, so that the PDF view, the snackbar root and the dialog's OK and alert texts resolve. Until that happens, no screen, including PDF preview and sharing, can be exercised.

Every view lookup in this fragment goes through `R.id_2`. That happens in `init()`, in the lookup repeated when the fragment becomes visible again, in the permission-denied branch that passes `dashBoardActivity.findViewById(...rootView)` to `Global.showSnackBarWithButton`, and in the select-item dialog with `okTextView` and `alertTextView`. Android's resource compiler generates `R.id` for view IDs, and nothing here shows an `id_2` inner class being generated. The unclear `id_2` reference is what breaks compilation. The product list fragment has the same problem across its whole add-product dialog.

The fix is to use `R.id.<name>` with the same ID names. I am not adding a shim class or aliases. A hand-written `id_2` would duplicate the generated IDs and drift out of sync with the layouts, while the names already match layout IDs. I still need to confirm that `pdfView`, `rootView`, `okTextView` and `alertTextView` exist in the relevant layouts. `rootView` is looked up on the dashboard activity, not on the fragment's view, so it must be in the activity's layout. The dialog IDs must be in `select_item_dialog`. Any other file still using `id_2` needs the same treatment, so I'll search the whole project for it instead of relying on the files I've opened.

Behaviour should otherwise stay the same, because only the resource reference changes. The re-lookup of `pdfView` on becoming visible stays, since a retained instance may hold a newer view. The test to pin down is simply that the module compiles. After that, a quick instrumentation check should confirm the preview renders, the permission-denied path shows the snackbar with its Settings action, and the terms dialog shows its alert text.